In `renderItem`, the asset-loading branch keeps its loaded image in a variable named `d`. The name gives no hint of what the value is when someone reads the null check or the bitmap conversion. Rename it so the image fallback logic is easier to follow. Behaviour must not change.

In the non-URL branch, `renderItem` remembers a value keyed on `menuItemData.name`. The value comes from opening that name as an asset inside a try block. A null name or a missing asset lands in the catch, which prints the stack trace and yields null. The code then checks `d != null`, calls `d.toBitmap()`, and wraps the result in a `BitmapPainter` for the cropped `Image`. When the value is null it falls through to the text circle. The only problem is the one-letter name `d`. Given the `toBitmap()` call, it holds a drawable.

I'll rename it to `drawable` in its declaration, the null check and the `toBitmap()` call. The `remember` key, the try/catch, the comments and the image parameters stay as they are. The variable is local to this branch, so nothing outside the function needs to change, and there is no new behaviour for a test to pin down. A compile check is enough, and existing rendering of asset images and the text-circle fallback should look the same.